The booking request screen has local variables whose names do not say what they hold. The adapter for the student autocomplete is called AdapterClass, which reads like a type and hints at classes, not students. The Retrofit service objects in the subject and subject-faculty fetches are called getResponse, which reads like a method or a response, not an API client. Anyone reading or changing this code has to work out what each one is. Please give these locals clear names. Behaviour must not change: same adapter, same threshold, same API calls and arguments.

When the student list loads, the code fills listStudent from the "name" field of each entry in jsonArrayStudent. It wraps that list in an ArrayAdapter using simple_spinner_dropdown_item and stores it in a local called AdapterClass. Then it sets a threshold of 1 on atvPRN and attaches the adapter. Two network methods each build a Retrofit instance, create the RetrofitAPI service into a local called getResponse, and call fetchSubjects or fetchSubjectFaculties with Constant.ANDROID, the stored user id, and either the batch id or strSubjectId. The result is assigned to mCall and enqueued. The code works; the names are just misleading.

A capitalised local like AdapterClass looks like a type at the call site. getResponse looks like a getter or a response object, yet it is the API interface. I plan to rename the adapter to studentAdapter, since it backs the PRN/student autocomplete, and the service locals to retrofitAPI, which matches the interface type. I considered making the Retrofit service a shared field to remove the repeated construction. That would change lifecycle and structure, so I'm keeping this a pure rename. The same kind of cleanup is happening in other files, for example mDemoSlider becoming mSlider and objectrr becoming jsonObjectMain, so these names follow that direction.

Each renamed variable is a method-local, so every use sits inside its own method. I need to update every reference: the setAdapter call, and the fetch call on each service local. Both fetch methods can use the name retrofitAPI because they are separate scopes. I should also check that no field or parameter called studentAdapter or retrofitAPI is already visible in those scopes, where the new local would shadow it or clash with it.

There is no behaviour to pin down beyond what already exists. A compile is the main check. Beyond that, I would do a quick manual pass: the student autocomplete still suggests names after one character, and the subject and faculty lists still load with the same request parameters.